The result-page click handler (PageActionClickListener) serialises its analytics payloads with an unclear type, `g.g.d.k`, and its method `l`, which hides what the JSON handed to `logAnalyticsEvent` looks like. Other analytics click handlers have the same problem. Both the retry and explore actions should produce the same event-name and property JSON through plainly named Gson serialisation, so the analytics code is readable and consistent.

For both action types, 0 (retry) and 1 (explore), the handler does the same things. It sends USER_ACTION_TAKEN through `AnalyticsTracker` and builds an event-name map with `h4.j.c.g`. It then passes two JSON strings to `ShopUtilsKt.logAnalyticsEvent`, each made by creating a new `g.g.d.k` and calling `l` on a map. Any failure is caught and handed to `AnalyticsErrorReporter`. The problem is readability: from the call site nobody can tell what that serialiser is. I plan to call `new Gson().toJson(...)` directly on `eventMap` and `evenProperties` and import `com.google.gson.Gson`. That keeps the shape of each call, needs no wrapper and matches the other handlers getting the same treatment. I am leaving `h4.j.c.g` and the tracker call alone, because they are outside this task.

The main risk is that the output changes. I expect `toJson` on a raw `HashMap` to give the same object JSON, but I still need to check two things: how the old helper handled null values, since Gson drops null map entries by default, and whether it applied any custom type adapters. Gson also needs to be a direct dependency for the import to compile, which I need to confirm. A test should fire each action type with a captured `logAnalyticsEvent`. It should assert that the first argument is the JSON for eventName USER_ACTION_TAKEN and the second is the JSON of the property map, including a case with a null property value.